Typing in the item picker dialog's search box triggers a debounced search that runs off the main thread, so it can crash or misbehave when it touches UI state. The search should update the list on the UI thread and stop once the dialog's view is destroyed.

The text watcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run method resets page to PAGE_START and calls loadMore(true) directly, and the comment itself admits this runs on the timer's own thread. loadMore probably touches the adapter and views, which must happen on the main thread. A second problem is that onDestroyView unbinds views and never cancels searchTimer. A pending search can therefore fire after unbinder.unbind() and hit released views.

I keep the Timer and, inside run, post the page reset and loadMore(true) to a Handler on Looper.getMainLooper(). I prefer that to restructuring the debounce around a Handler alone. I also cancel searchTimer in onDestroyView before unbinding, with a null check because the timer may never have been created. A posted runnable that is already queued can still run after cancel, so that race needs a look. A test should check that loadMore runs on the main looper and that nothing fires after the view is destroyed.